The portals list has fallen out of step with two things it uses: the shared site-picker list adapter and the portals screen's factory. Both now take different parameter names and types, so the portals list no longer builds. Once it builds again, two things must work as before. Picking a site from the header's "select an item" dialog closes the dialog and loads that site. Tapping a portal that links to a category opens the portals screen for that category, showing the portal's title.

Right now the header's site picker builds an ArrayList<TitleModel> from headerModel.siteData. It hands that to RequestListFilterCustomAdapter as data, with activity and an onClick callback. That callback dismisses the dialog held in the Ref and calls onSiteItemSelected(keys, item). The category branch takes the text after the last "/" of portalLinkUrl as linkKey. It then calls PortalsFragment.newInstance with keyParam, portalUrlParam and portalTitle. Those names no longer match the adapter and factory, so these calls need updating.

On the adapter side I pass items, context and onTitleSelected. The list becomes ArrayList<Any>, probably because the adapter now takes mixed row types. The list is still filled with TitleModel entries. onTitleSelected delivers keys and item as nullable. I could widen onSiteItemSelected to accept nulls, but it then has to handle a missing site, and a title row should always carry both values. So I unwrap them with !! when forwarding. Whether the adapter can ever send nulls for a title row still needs a look, because a null there would crash. For the portal screen I map keyParam to siteId, portalUrlParam to isCategory and portalTitle to portalSelected. The first argument stays true and the second stays null. The linkKey slicing stays as it is.

A test should check that choosing a site dismisses the dialog and passes that entry's key and title to onSiteItemSelected. It should also check that tapping a category portal opens PortalsFragment with siteId set to the last path segment, isCategory true and portalSelected set to the portal title. An edge case worth adding is a URL with no "/", where the whole string becomes the key.